The XmlInsightTest suite contains a test, testListShownAtTheCaret, that opens a real JFrame and a JWindow popup on screen. On machines without a display it is only skipped through an assumption, so it gives no coverage there. Where a display exists, it pops windows up during the build and depends on the windowing system. The rest of the suite already checks the insight list contents and completion without any UI. The suite should run the same way with or without a display, never open windows, and keep its unused AWT and Swing imports cleaned up.

Right now testListShownAtTheCaret does a lot inside SwingUtilities.invokeAndWait. It builds a JFrame holding _area and makes an ElementInsightData. It wraps the data's list model in a JList inside a JWindow and places that window at the caret, using modelToView2D and convertPointToScreen. It then selects the last entry and completes it. It records three things: whether the popup is showing, the names in the list ("item", "note"), and the text that results. Assume.assumeFalse on GraphicsEnvironment.isHeadless() guards the whole test. In headless runs it is reported as skipped, and on desktops it flashes windows and depends on focus and the window manager.

What the test actually checks about insight is that the list model offers "item" and "note" and that completing "note" writes "<note" at the caret. The other tests can check that directly from getListModel() and complete(), with no frame. The part that is only about Swing is whether the popup shows at the caret position. That tests JWindow placement, not this package. I could keep the test and make it more robust, for example by not calling setVisible or by faking the screen. But that keeps a half-UI test alive and brings little value. Deleting it is the cleaner choice. If completing the last entry at this caret position is not already covered, the closest headless test should assert the same list names and resulting text.

Once the test is gone, several imports are left unused. These are GraphicsEnvironment, Point, Rectangle2D, JFrame, JList, JWindow, SwingUtilities and org.junit.Assume. I remove them. JTextArea, ListModel and BadLocationException are still imported. I keep them, and I need to check that the remaining tests still use them, along with ArrayList, Arrays and List. The _names helper probably still has callers. I should confirm that before the build flags it as dead.

This is part of a broader push to make the test run independent of a display and of in-test helpers. In the same effort the clipboard code no longer picks its manager based on headlessness, and the bean-generation tests let the Ant build compile instead of calling javac themselves. Any other code in the module that relies on GraphicsEnvironment.isHeadless or Assume for display checks probably deserves a look too. No new test is needed for this file. The suite should simply pass the same way on headless and desktop machines.